The new book complaint dialog no longer matches its reworked layout: the fragment still points at the old cover view and a progress spinner that the dialog no longer has. The dialog should build and run again, still loading the book's cover and still showing the sent banner once a complaint goes out.

Right now, when `complaintSent` fires, the fragment adds the sent banner through `addChildFragment()` and then sets `binding.progressBar` to `GONE`. When it binds the book, it loads the cover into `binding.cover` with the corner radius from `book_cover_corner_radius`. The layout behind this binding is probably being aligned with the other dialogs, and the image view now has the binding name `iconImage`. There is no separate progress bar to hide any more. Both old references would stop generated-binding compilation, so the fragment has to follow the layout.

I am dropping the visibility call completely, not moving it somewhere else. There is no spinner left to manage, and the comment about hiding it after the banner goes in becomes untrue, so I will cut it down to say only where the banner goes. The image load keeps the same URL resolution and corner radius and only targets `iconImage`. I still need to check that no other code in this fragment touches `progressBar` or `cover`. A test should check that the cover loads into the new view and that a sent complaint still adds the banner, whose button closes the dialog.